When a block is mined, the miner prints a congratulations message telling the user the block is stored in the token's HTML file and can be claimed there. It prints this even when writing that file fails. The message should appear only once the file has actually been written.

Right now, after a block is found, the code prints the hash power. It then prints the "Congratulations! IHash Block has been mined and stored in <TokenName>.html" message before it enters the try block. That block appends the table and the Submit button to the file and closes the writer. If any exception is thrown there, the catch prints "I/O Exception Error...". The user then sees both the success claim and the error, and the claim points them to a file that may not contain the block.

The fix is to move the congratulations println inside the try, after bw.close(). It then runs only when every write and the close have succeeded. A failure anywhere in the try now yields just the I/O error message. I'd rather do this than add a success flag checked after the catch, because placing the print next to the close is simpler and ties it directly to the file work finishing. A test should force the writer to fail and check that no congratulations text is printed. A second test should check that the message appears after a normal write.